The editor's view binding names its toolbar controls after things they are not. Going back means clicking `bodyImage`, cancelling a tool means `maskImage`, applying it means `leftHandle`, saving means `redoButton`, and redoing means `resetButton`. Anyone reading the activity or its tests has to keep a mental translation table, and one slip wires a click to the wrong action. The controls should be named for what they do (back, cancel, done, draw, eraser, undo, redo, save). The editor's tests should exercise each control under its real name, with no change in behaviour.

Today the binding exposes `bodyImage`, `maskImage`, `leftHandle`, `rightHandle` and `topHandle` as plain image fields. The activity registers itself as the click listener on each of them. The undo group is worse: `redoButton`, `resetButton` and `saveButton` are filled from constructor parameters that carry yet other names (`btnRedo`, `btnReset`, `btnDone`). The editor tests show what these really are. Clicking `redoButton` triggers the save dialog and MediaStore write. Clicking `resetButton` steps forward through the saved history. Clicking `bodyImage` asks whether to close the editor, `maskImage` returns the mode to `NONE`, and `leftHandle` applies the tool and writes the next `main_N.png`. The code works, but the names mislead.

I'll rename the binding fields and constructor parameters so they match their roles: `backButton`, `cancelButton`, `doneButton`, `drawButton`, `eraserButton`, `undoButton`, `saveButton`, `redoButton`, plus `colorSwatch` for the slot that used to be `btnDone`. The other parameters (`rootLayout`, `scaleImage`, `skinColorPicker`, `contentGroup`, `titleText`) will share their field's name, which makes the note about `rootLayoutMain` unnecessary. Renaming the fields is better than adding comments beside the old names.

The risky part is that `redoButton` and `saveButton` exist both before and after, with different meanings. A caller left on an old name still compiles but clicks the wrong control. Java assigns constructor arguments by position, not by name, so every caller of the constructor needs checking against the new order. Every place that reads these fields needs the same check: the listener registration and the `onClick` dispatch in the activity, and the `WaistTool` tests. While I'm in the activity, I also want to replace its unclear image-loading identifiers with the Glide names, and simplify the `EditMode` enum.

In the tests, only the handle each click goes through changes; every assertion stays as it is. The tests should still pin down the following. Each menu entry opens its mode and cancel returns to `NONE` with the current bitmap shown. Undo, then redo twice, walks `lastSavedIndex` to 1 and then 2. Save writes a JPEG through MediaStore. Back finishes the activity only on a positive answer. Done persists the applied bitmap to disk.